The six inputs in the form binding are driven by an integer value (discountValue), which is currently fed to AlphaUtil as a float alpha. Because it is an integer, only whole values ever reach the views, so the inputs end up either fully transparent or fully opaque. What the layout actually needs from this value is horizontal indentation: the integer should shift each input by that many pixels from its start edge. This is consistent with how the same value is used in the shipping address form.

Right now, when the first dirty-flag branch fires (flags1 nonzero), FormBinding casts discountValue to a float and passes it to AlphaUtil.setAlpha for fifthInput, sixthValue, firstValue, thirdInput, secondInput and fourthInput. The existing comment already points out the problem: 1 becomes 1.0f. So this is really a two-state visibility toggle pretending to be a measurement. The integer is supposed to be a pixel offset, and alpha cannot express that.

I will keep the same six views and the same branch. Instead of setting alpha, I will apply the integer as each view's start margin. In the shipping address binding I am routing the value through BindingAdapterKt.bindFrameMarginStart. That name suggests it is tied to frame layouts, and I can't be sure these inputs sit in a FrameLayout. So here I'll write a small private static helper that reads the view's layout params. If they are MarginLayoutParams, it calls setMarginStart and then reassigns the params with setLayoutParams so a layout pass is triggered. Views whose params are not margin-capable, or are null, are left alone rather than crashing. Using start rather than left margin keeps RTL layouts correct. The taxRate branch that calls bindWidthSize on the labels stays as it is.

A test should bind a few discountValue values, for example 0 and a positive pixel count. It should check that getMarginStart on each of the six inputs matches, and that their alpha is no longer changed. It should also confirm that a view without margin params is skipped quietly.